Refreshing the review screen loses data and shows wrong data. If the server reply cannot be parsed, the cached reviews for the current passport are already gone, nothing tells the user, and the next visit has nothing to show. When a category (learning manager, teacher, campus or consultant) comes back with no entries, its page keeps showing the old rows. JSON null fields are also not turned into empty text. A failed refresh should keep the stored reviews, tell the user, and keep showing the earlier rows. A successful refresh should show exactly what the server returned, including empty pages.

The refresh handler clears studentList and the four commentsInfoList fields, deletes every cached CommentsDetail row for UI.getPassportID() and only then walks jsonArray. Any failure in that walk lands in an empty catch that calls onLoad and logs. If jsonArray is still null, or a key is missing, the user sees nothing, and the database has already lost this passport's reviews with nothing written back. That order is the main thing I want to fix.

The field reads make failures more likely than they look. Each one is getString(key).equals(null), which is never true for a String, so the fallback to "" never applies. A JSON null therefore does not become an empty string, and a missing key throws JSONException. I will test each value against JSONObject.NULL with get() first. A JSON null then gives "". A missing key still throws, and I accept that, because a reply that lacks a field should count as a failed parse, not quietly produce half-filled rows.

I will move deleteCommentsDetailByPassportID so it runs right before insertcommentsDetailListList, after the whole parse has succeeded. A bad reply then leaves the stored rows alone. The catch will call showAlertDialog with the existing HttpGetDataError string so the user knows the refresh failed. refactorData is never reached on that path, so the listInfo fields keep their previous contents. BindListView and onLoad still run, and the visible page should keep what it showed before. The in-memory clears before the loop stay where they are. refactorData appends to the commentsInfoList fields and repopulates studentList from the database, so those clears only matter on the success path. I could also keep the delete early and reload from the database in the catch. That does not help, because the rows would already be gone.

The second problem is in the display. refactorData only reassigns a listInfo field when its category has rows, so an empty category keeps last time's list. BindListView makes it worse: it skips any list that is empty, so an old adapter stays on screen. I will reset all four listInfo fields to new lists at the top of refactorData, and I will let BindListView bind any non-null list, even an empty one. Removing only the size check would not be enough, because the stale list would still be there. Resetting only in refactorData would not be enough either, because the old adapter would never be replaced. The doc comments on both methods describe the old behaviour and need to be updated to match.

For edge cases, BindListView only rebuilds the visible page, so other pages pick up their new lists when they are shown, as they do now. The null check in BindListView stays. On the failure path studentList is left empty until the next successful refactorData, and I should check whether anything between the two reads it. The hyphen handling in the "ID-Name" entries is a separate issue, and I leave it as it is.

A test should feed a reply with a missing key, or no parsable array, and check three things: the stored rows for the passport are still there, the alert appears, and the visible list is unchanged. It should feed a reply where one category is empty and check that its page ends up with no rows, not the earlier ones. It should also check that a JSON null in a field such as OsideClass is stored as an empty string, not as "null".